The token-renewal calls no longer match the current UpdateToken mutation and NonFatalLogger APIs. This file uses an outdated argument name for the mutation input and an outdated logging call. Bring the content-upload SAS URL refresh back in line so it compiles and behaves as before.

Right now refreshTokensForContentUploadSasUrl builds UpdateToken with a renewAuthTokensInput argument. When renewAuthTokens comes back null on an otherwise successful response, it reports through NonFatalLogger.reportNonFatalThrowable and then clears user data. The generated mutation probably takes its input as a parameter named input now. NonFatalLogger now exposes a nullable reporter function, so the old method is gone. The other renewal paths drifted in several ways: renewAuthTokensInput, UpdateTokenMutationInput, currentAccessToken, token, and log, report or reportNonFatalThrowable. They all move to the same forms together. Field names inside RenewAuthTokensInput here, accessToken and refreshToken, are already right.

I call reporter?.invoke with the same IllegalStateException message and an empty map. The safe call means nothing is reported when no reporter is installed. Logout still has to happen in that case, so clearUserData and the thrown failure keep running. A test should pin down that a null renewal clears user data whether or not a reporter is set, and that a set reporter gets the exception exactly once.